Several Robolectric screen tests each carry their own private copy of the helper that walks a view tree and collects Compose semantics nodes. SavedAndHistoryTest is one of them. The copies have drifted apart in how they gather a node's descendants, which makes fixes and behaviour easy to get out of step. These tests should share one node-walking helper from the common test companion, so every test finds nodes the same way.

SavedAndHistoryTest has a private `nodes(view)` function. For a `ViewRootForTest` it starts at `semanticsOwner.unmergedRootSemanticsNode` and uses `generateSequence` to expand the tree level by level. For a `ViewGroup` it recurses into the children, and for any other view it returns an empty list. MyKeywordJobsTest has its own version that does a depth-first `all()` instead, and PaperJobsTest has yet another walker inside `tapTagged`. The node sets should be the same, but the order differs: breadth-first here and depth-first there. Anything that picks "the first" matching node could therefore behave differently depending on which copy a test uses.

I'll delete the local function and import `nodes` from `NavSettingsJobsTest.Companion`, as the other tests now do. That also drops the `ViewGroup` and `ViewRootForTest` imports here. The unchanged `tap`-icon helper, which chooses among nodes on screen, still needs a look, since the traversal order may change. If it relies on position rather than order, it's fine. The saved-and-history test should still pass: opening scraps, the appeal redirect to `membershipAppealFragment` with `MembershipAppealType.SCRAP`, and the title check.